The skill code picks elements with bare numbers (1 to 5, and 7 for no element). Some callers even pass unrelated constants that happen to share the same value. This makes the element logic hard to read and easy to break. Every switch and call should name the element it means.

In this emitter, the switch on `type` picks the effect bitmap with bare cases 1 to 5: jin, mu, shui, huo, tu. Any other value leaves `bmp` null. The sibling switch in SkillPenShe uses the same numbering to pick the attack. The factory is worse. It passes `Skill.type_chuanSong` where it means fire, and `type_dilei`, `type_bingFengWanLi` and `type_feishi` for the other SkillFu elements. That only works because those constants line up numerically with the element values. Anyone reading the code would think it sends a teleport type into an element slot.

I'll switch the cases here to `Skill.typeAttr_jin` through `Skill.typeAttr_tu`. The intent is that each constant keeps its current value, so the mapping and the null-bmp behaviour stay the same. Constant case labels compile cleanly as long as these are static final ints. I still need to confirm their values match the old literals. The factory, the poison buff and the FaShi code also move to named element constants, with `typeAttr_null` in place of the literal 7. A test should pin each element type to its drawable and check that an out-of-range value still yields null.